The notification receiver still checks the Android version before it creates the "pz" channel. When the check fails, it falls back to the deprecated channel-less Notification.Builder constructor. The app's minimum supported version now guarantees channel support, so the fallback path can never run and only adds clutter. It also keeps the deprecated constructor in the code. Every notification this receiver posts should always create and use the "pz" channel, with no version gating.

Right now the receiver builds a Notification.Builder with the single-argument deprecated constructor. Then, only when Build.VERSION.SDK_INT is at least O, it registers the "pz" NotificationChannel at IMPORTANCE_DEFAULT and replaces the builder with one bound to "pz". If the project's minSdk is O or higher, which is probably why this comes up, the branch always runs and the first builder is thrown away. I'll register the channel unconditionally and create the builder directly with the "pz" channel ID. The title, text, large icon, auto-cancel and content-intent calls chain straight off that constructor, so the builder is declared once. After that, nothing in the file uses android.os.Build and the import can go. I'm not adding a helper or a different guard, because with minSdk at O any guard is dead code. I still need to confirm the build's minSdk really is at least O, or createNotificationChannel will fail on older devices.

Calling createNotificationChannel on every broadcast is fine because re-creating an existing channel does not change it. The custom RemoteViews branch after the builder chain stays as it is. A Robolectric test should send the broadcast and then check two things through ShadowNotificationManager. First, the "pz" channel exists. Second, the posted notification carries that channel ID along with the expected title, content and auto-cancel flag.